The private helper that gates voice search, device app search, opening a device-app result and reading contacts is named as if it were about location. It only checks that the React host is resumed, the module is not invalidated, and a non-finishing activity is present. The name misleads anyone reading those call sites into thinking location permission or tracking is involved. I want the helper renamed so it says what it checks, with behaviour left exactly as it is. The public static accessor used from outside the module must keep its current name and behaviour.

Today `locationForeground()` returns true only when `invalidated` is false, `context.getLifecycleState()` is `LifecycleState.RESUMED`, and `context.getCurrentActivity()` is a non-null activity that is not finishing. Its doc comment already says what it guards: voice search, app search, opening a result and contact reads. Nothing in its body has to do with location. The callers confirm this. They are `startDeviceSearchVoiceInternal`, `searchDeviceApps`, `openDeviceAppInternal`, and `readContactsInternal`, which calls it twice, once before reading contacts and once after. The name is the whole problem. Someone reading `readContactsInternal` could reasonably wonder why a contacts read depends on location state.

I'm renaming it to `isScreenForeground()`, which matches what the comment describes: the screen is up and interactive. The body and the doc comment stay as they are. Every call site gets the new name, and their conditions keep the same shape: `activity == null || epoch != guardedEpoch || !...` in voice search, `!validId(socialKind) || !...` in app search, and so on. Changing only the identifier means the `promise.reject` and `promise.resolve` paths and their messages are untouched, including "Abra o Explorar para buscar por voz." and the empty array returned from `searchDeviceApps`.

One thing the code itself suggests is renaming the public static `isLocationForeground(ConnectBridgeModule)` accessor near `epochOf` and `runMarkRegistered` to match. I'm not doing that. It is a public entry point, probably used by tests or other classes, and the task says it must keep its current name and behaviour. Renaming it would break those callers. So it keeps its name and now simply delegates to `isScreenForeground()`. That leaves one inconsistent name, but it sits at a boundary, and it can be renamed separately once its callers have been checked.

Reordering, or merging the repeated activity lookup, is tempting. `openDeviceAppInternal` and `startDeviceSearchVoiceInternal` each fetch `getCurrentActivity()` and then call the helper, which fetches it again. I'm leaving that alone. Because `||` short-circuits, the order of evaluation matters. For example, `validId` is checked after the foreground check in `openDeviceAppInternal` but before it in `searchDeviceApps`. Keeping every expression identical apart from the name means there is no behavioural risk.

I also need to grep the project for any other reference to `locationForeground`. Since the method is private, only this class can call it. Reflection-based tests would also break, so I'll search for the string too. Every use in this class needs the new name, or it won't compile. `readContactsInternal` has two uses, and it is easy to miss the post-read recheck.

For tests, the existing public accessor gives a stable hook. A test should pin down that `isLocationForeground(module)` is true only when the host is RESUMED with a live, non-finishing activity and the module is not invalidated. It should return false when the module is invalidated, when the lifecycle is not RESUMED, when the activity is null, or when it is finishing. The tests should also confirm that `searchDeviceApps` resolves an empty array and that `readContactsInternal` rejects with `E_AGENDA_UNAVAILABLE` when the screen is not foreground, so the rename provably leaves the guards unchanged.